Comments in the product pager adapters point readers to methods called "f" and "d", and no one can tell which methods those are. The comments should name the real adapter methods, so the notes about page count limits make sense to anyone changing the adapters.

In VisibleProductPagerAdapter, the Javadoc on productNames says only indices 0–5 have a matching case in "f". The note in getCount, which returns 6, says raising the count would give null fragments because "f" has cases only up to 5. The name "f" is unclear. The method that builds a page's fragment in a FragmentPagerAdapter is getItem, so that is what the comments should say. ExtendedProductPagerAdapter has the same problem: its getCount note blames "d" for the ArrayIndexOutOfBoundsException, and the method that reads productNames by position for a title is getPageTitle.

This is a comment-only edit. getCount still returns 6 and 15, and no logic changes, so there is nothing new for a test to pin down beyond a clean build. I still need to search the other adapters for comments that use the same short names, so the wording is the same everywhere.